Several test classes each carry their own private copy of the same touch-drag helper, which sends a down, two moves and an up on a widget. The copies have already drifted: one runs the main looper afterwards and another does not. The tests should share one drag helper with a single agreed behaviour, so that gesture tests stay consistent and a fix only has to be made once.

In SelectSongRemoteJobsTest, the private drag(View, float, float) dispatches ACTION_DOWN at (100, y), a first ACTION_MOVE 20 pixels toward the direction of dy, a second to y + dy, then ACTION_UP there, all 10 ms apart. UicompRulesTest has the same sequence written with a path array, but it also idles the main looper at the end. StandIns already holds shared test helpers such as idleUntil, settle and waitFor, so it is the natural home for one public static drag. I'm following the UicompRulesTest form, looper idle included, because letting posted work run after the gesture is what callers almost always want next.

Both test classes then drop their copies and static-import the StandIns helper, and StandIns needs imports for SystemClock, MotionEvent and View. There is one behavioural difference for SelectSongRemoteJobsTest: its drags will now run the main looper, which the old copy did not. Its call sites probably settle or idle afterwards anyway, but they still need a look to confirm that the earlier idle does not change what a test asserts. The existing drag-based tests in both classes are the check. They should pass unchanged, which pins down that the scroll and fling outcomes stay the same.